The controllers' onPtpInitialized callback takes its second argument as TabLayoutActionMode, a multi-camera tab-layout UI type. That is the wrong kind of object for a PTP initialization event. The callback should instead carry the extended device-info dataset that comes out of PTP/IP initialization, so controllers get the data that actually belongs with the handshake. The signature needs to match across every controller.

Right now BulbTimerStatusController overrides onPtpInitialized(deviceInfo, tabLayoutAction, initialDevicePropDatasets). The middle parameter is typed TabLayoutActionMode from the multi.xp.controller package. The body only forwards it to super and then calls update when the property map is non-null. It never reads the value itself. The type is still wrong for a PTP initialization hook, which should pass along the extended device info from the ptpip.initialization package. So I retype that parameter to SDIExtDeviceInfoDataset and swap the import. I leave the parameter name and the null-checked update path alone, so this class behaves the same.

This is an override, so the base controller's signature probably changes in step. Every subclass has to follow or it stops compiling. DriveModeController, ExposureIndexSettingController, WhiteBalanceSettingController, the tablet shutter and ISO controllers, ExposureMeteringModeController and ExposureCompensationSettingController all need the same edit. The dispatcher that calls onPtpInitialized still needs a look to confirm it passes the new dataset. A test should confirm that the callback still fires with the initial property map, and that update runs only when that map is non-null.